This outsourced production-order list fragment calls the framework through short, unclear method names: `g` to hand over arguments, `t` and `s` to get a context, and an override of `k` for teardown. Nobody reading it can tell which lifecycle callback runs or which context gets used. These names probably no longer resolve against the Fragment API the project builds with. The fragment should use the standard, readable Fragment methods, and should behave the same: the "status" argument is passed in, the filter receiver is registered and later unregistered, and the list and its end-of-list footer are built as before. The sibling list fragments need the same treatment.

Today the fragment's factory packs "status" into a Bundle and passes it through `g(bundle)`. Receiver registration, the `LinearLayoutManager` and the unregistration all take their context from `t()`, and the "列表已经到底~" footer `TextView` gets its context from `s()`. Teardown is an override of `k()` that calls `super.k()` and then unregisters `filterReceiver` through `BroadcastHelper`. From their use, these plainly mean `setArguments`, `getActivity`, `getContext` and `onDestroyView`. That teardown is the counterpart of the view setup where the receiver is registered, so unregistering there keeps the pair symmetric. I'll write the real names so the lifecycle is explicit and the code compiles against the standard Fragment class. A plain `onDestroy` would be an option, but it would break that pairing with view creation.

I'll keep the context choices as they are. Wherever the code used the activity-style accessor, it will use `getActivity()`: receiver registration, unregistration and the layout manager. The footer, which used the other accessor, will use `getContext()`. Mixing them up could quietly change which context `BroadcastHelper` sees, so register and unregister must keep passing the same object. There are edge cases to keep in mind. If registration throws, the exception is only printed and `filterReceiver` is already set, so `onDestroyView` may hand a never-registered receiver to `unregisterReceiver`. How the helper handles that still needs a look. `getActivity()` can also be null if the fragment is detached, although at `onDestroyView` it normally is not. Other calls such as `adapter.c(...)` also have unclear names, but they belong to the adapter library, and I'll leave them alone here.

The same renames apply to the sibling instruct, process-transfer and completed-outsource fragments. The process-transfer fragment also has `o()` for `getArguments` and `O()` for `onResume`. A test should check three things: that `newInstance` puts "status" into the fragment's arguments, that the receiver is registered after view creation and unregistered once the view is destroyed, and that the footer still appears once when the end of the list is reached.